The bookmark toggle in BookmarksViewModel, and the same pattern in other view models, does not type-check. The repository calls do not present a usable Observable element type to the Rx chains. The toggle needs to build again with its current behaviour: saving notifies the view and analytics, removing only logs errors.

The toggle checks BookmarkRepository.isMediaBookmarked(media). If the media is not bookmarked, it calls saveMediaBookmark, moves to the main thread with RxUtils.mainThreadTransformer(), and passes the result to onBookmarkSaved before tracking analytics. Otherwise it calls removeMediaBookmark and ignores the emitted value. Both paths log errors through ErrorFormatter. The declared return types of these repository methods are probably raw or too loose. That leaves compose and the lambda parameters without a usable element type, so result cannot be handed to onBookmarkSaved as a Bookmark.

I cast at each call site: Observable<Bookmark> for the save and Observable<?> for the remove, since that value is never read. Tightening the repository signatures would be cleaner. Casting keeps the repository untouched, though, and matches the fix applied to the other callers. The cast is unchecked. If a method ever returns something that is not an Observable, it fails at runtime, not at compile time. I still need to check that this file imports Observable and Bookmark. A test should pin down that saving calls onBookmarkSaved and trackMediaBookmarked once, and that removing only logs on error.